The download completion and failure callbacks in DownloadActivity each read the logged-in user ID from preferences and then never use it. This dead code and the unused-variable warnings clutter the class. Part of a wider cleanup of leftover code across the app, with no change in behaviour.

In onRDownloadOneFailed and onRDownloadAllFinished, the code shows a toast, reads logged_user_id through GlobalUtils.readPrefInt with Constants.PREF_LOGGED_VUSERID and a default of 0, and then calls gotoEventActivity with false or true. Nothing uses logged_user_id afterwards. It looks like it was meant for navigation but never got passed along. I'm deleting both reads and leaving the toast text and the gotoEventActivity arguments alone. Reading a preference has no visible side effect, so removing it shouldn't change behaviour. Wiring the ID into gotoEventActivity would be a new feature that nothing asks for. I should still check that GlobalUtils and Constants imports stay in use elsewhere in the file.

This belongs to a broader tidy-up. Elsewhere I'm dropping a redundant null check on a freshly constructed ArtworkInfo, a duplicate setJavaScriptEnabled call, and an unneeded final copy of strArtworkImageUrl. No new test is needed. Existing download-flow tests should still see the same toast and navigation on success and on failure.